In the sensor history dialog, the sensor filter can pick the wrong sensors. After rotation or any other recreation, the saved selection is restored by position, so if the set of known sensors or their order differs by then, different sensors come back checked. Also, the sensor filter popup reads the filter's keys again each time a checkbox changes, so a tap can toggle a sensor other than the one it shows. The selected sensors should survive recreation by identity, and every checkbox should act on exactly the sensor it names.

Right now the dialog saves the chosen sensors as a list of positions from getSelectedSensorIndices, stored under State_SelectedSensors. When it is recreated, setSelectedSensorIndices reads that list back. A position only means something against a fixed ordering of SensorFilter's keys. After recreation the map may hold different entries, or the same entries in another order, so the wrong sensors end up checked. The value filter is different: it is seeded from the fixed R.array.telemetry_rssi_graphs resource before its indices are applied, so its positions stay stable. The sensor filter has no such fixed seed.

The multi-choice popup has a related problem. Its names and states come from getSensorFilterNames and getSensorFilterStates. The click handler then calls SensorFilter.keySet().toArray()[which] on every tap. If the map's iteration order is not stable, or the map changes while the popup is open, "which" can point at a different key than the label the user tapped.

For saving, I will write the keys of all sensors whose value is true into a string list under a new private key, State_SelectedSensorKeys. On restore I put each key back into SensorFilter as true. I keep writing the old integer list under State_SelectedSensors, because that constant is public and other code may still refer to it. I stop reading it on restore, though, since keys are the stable identity. The null check on the restored list covers bundles saved before this change. Those lose the sensor selection once, which is acceptable. I am not changing the value filter restore.

For the popup, I take one snapshot of the keys when the button is clicked. From that same array I build the display names and the checked states, and the click callback uses it too. This guarantees that index i means the same key in all three places. To get each display name I call resolveSensorName on the key. The states use Boolean.TRUE.equals, so a missing or null entry counts as unchecked rather than throwing. The neutral "clear all" button still works across the whole key set, which is fine.

Something to check: restoring the keys only sets them to true. If the code that later fills SensorFilter from the data source puts each sensor in as false, it could overwrite the restored choices. I need to confirm that population keeps existing entries, or runs before the restore. Restored keys that do not match any current sensor will just sit in the map as true. That is probably harmless, but it also deserves a look.

Tests should cover three things. First, selecting a few sensors, recreating the dialog, and finding exactly those sensors checked even when the set of sensors or their order has changed. Second, a bundle without the new key restores without crashing and leaves the selection empty. Third, in the popup, tapping item i toggles the sensor whose label is shown at i, including when the map's order would differ between calls.